The recharge option list in the translate/recharge adapter crashes when the backend returns only one option, because the adapter always preselects the second entry. A single option should open with that option selected. The struck-through original price should also keep its text rendering intact.

In the constructor, once `items` is non-empty, `selectedPosition` is hard-coded to 1 and `selectedInfo` is read with `items.get(selectedPosition)`. With exactly one `RechargeSortInfo` that index is out of bounds. I'll keep the existing behaviour of defaulting to the second entry when there are at least two, and fall back to index 0 when there is only one. An empty list still leaves the selection untouched, as it does now. A test should build the adapter with one item and with two or more items, and check `selectedPosition` and `selectedInfo` in each case.

In `onBindViewHolder`, the previous-price view calls `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites every paint flag, so the anti-alias flag just set is cleared, along with any others. I'll OR the strike-through bit into the current flags instead. That way anti-aliasing survives and rebinding the view stays idempotent.